The plugin's login-failure and payment-failure toasts are given a bare literal 0 as the toast duration instead of the named constant from the Toast API. That is hard to read and gets flagged by lint. The calls should state their short duration explicitly, with no change in behaviour.

In MomoPlugin, the login failure callback doFailure and the payment callback doFail each call Toast.makeText with a literal 0 for the duration. One shows the exception message and the other shows the order id. That 0 happens to match the short duration, so nothing misbehaves today. But a reader has to know the Toast API's values to see what it means, and lint flags a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so the failure reporting stays as it is: onLoginFailed(-1) still runs before the toast, and onPayResult(-2) still runs after it.

The same kind of cleanup is happening in JoloSdkAdapter, where RESULT_OK is read through the class Activity rather than the activity instance. I should probably grep the other adapters for bare-integer Toast durations too. There is no behavioural change here to test, so a compile and lint pass is enough.